At startup the application obtains the device identifier for `DPAD.init` and subscribes to the Firebase topics through calls whose names say nothing about their purpose. This makes the startup code hard to read and maintain. The calls should read clearly, and the app should still subscribe to both the general and the htmlVersion-specific topic.

Near the end of `MyApplication`'s startup, `DPAD.init` takes the pubid and appid string resources plus a device id. That id comes from `f.b.a.d.e.b.a(this)`. What that helper does, and what it returns on an unusual device, is unclear from the call site. The two topic subscriptions go through `com.google.firebase.messaging.a.a().a(...)`, which is equally unclear. I want each call to say what it does. For Firebase that means the public `FirebaseMessaging.getInstance().subscribeToTopic(...)` API. The topic names stay exactly as they are: "server_message" and "server_message_${AppConfig.htmlVersion}". The existing comment about targeting a version still applies.

For the device id, I'll put the lookup behind a small named helper, `com.ixlevex.util.SafeDeviceId.getDeviceId(context)`, instead of calling the unclear function inline. That helper lives in another file. I still need to check that it returns a non-null string that stays stable across launches, because DPAD probably keys the install on that value. I also need to decide what it returns when the underlying identifier is unavailable. A test should confirm that the helper returns the same value on repeated calls. It should also confirm that startup subscribes to both topic names.